The shortcut and app lists are filled from a background loader that replaces the activity's list while the list view may be laying out on the main thread. This risks inconsistent counts or list-view errors. The visible list should only ever change on the main thread, already fully loaded and sorted.

Today the loader threads (ShortcutLoaderThread, ShortcutLoadThread, AppListLoader) take the activity's lock, assign `shortcuts` from the data manager and sort it in place, then post message 1000. ShortcutListHandler only attaches the adapter and dismisses the progress. The lock keeps a half-sorted list away from readers that hold it, such as the adapter when counting. It does not stop the list changing off the main thread between layout passes, and the list view does not expect that. Holding the lock longer would not fix this. The change has to happen on the main thread.

So each loader builds and sorts a local list, which is why `sortShortcuts` needs a list parameter. The loader passes that list in `msg.obj`. In case 1000 the handler assigns it to `activity.shortcuts` under `activity.lock` before `setListAdapter`, and AppListHandler does the same. If `getShortcutList` returns null, `sortShortcuts` skips it and null is swapped in, just as the loaders assigned it before. A test should check that `shortcuts` stays unchanged until the handler runs, and that it arrives sorted by title.